The four per-actor arrays behind the hit effect in GameScreen have names that say nothing true about what they hold. angleTable is really a frame countdown, hitX and endTable hold the effect's captured x and y, and facingDirs holds the effect's own facing. Nearby comments also refer to names that do not exist (effectCounter, effectDirection, arrowImages). Anyone reading the drawing code for actor type 133 or the code that starts the effect has to reverse-engineer this. I want the names and comments to describe what the data is, and game behaviour must stay exactly the same.

Four six-element static arrays in GameScreen together describe one short visual effect per actor slot. When an actor is hit, the code near index 6882, and again near 7027, sets angleTable[i] to 3. It also writes a direction, either facing[0] or 3 - facing[0], into facingDirs[i]. In the draw loop for case 133, a value of zero or more in angleTable means the effect is live. When the value equals 3, the effect position is taken once into hitX and endTable, using posX and posY plus the animationData[69] offsets. Each frame then draws doors frame 23 + angleTable[actor] at that stored spot, mirrored by 2 - facingDirs[actor], and decrements the counter. So angleTable is a countdown, hitX and endTable are the effect's x and y, and facingDirs is the effect's facing.

The problem is only about readability, but it is real. The name "angleTable" points a reader toward trigonometry. "endTable" suggests an end point, not a y coordinate. "facingDirs" is easy to confuse with the actor's own facing array, which the comment goes out of its way to separate. The comments make it worse by naming effectCounter, effectDirection and arrowImages. None of these exist, and the image actually drawn is doors.

I'll rename the arrays to effectCounters, effectX, effectY and effectFacing. The shared prefix tells the reader the four belong together, and each suffix says what the value is. I considered pulling them into a small per-actor effect object, because the code clearly treats them as one record. That would change allocation and the static array layout the rest of this class is built on. It is a bigger change than a clarity fix needs. A plain rename keeps every index, bound and expression as it is.

Everything else stays the same. Each array is still declared with six elements. The reset at level load still calls fillArray on the counter array with 0 over 6 entries. The draw path still checks for a counter of zero or more, captures the position only when the counter is 3, and decrements once per drawn frame. Both hit paths still seed the counter with 3. I'll update the draw method's javadoc, which lists state advanced by drawing, to say effectCounters. The inline comments should say doors and effectFacing so they match the code. damages sits right beside these arrays and is not part of the effect record, so I'll leave its name alone.

These are public static fields, so any other class that touches angleTable, hitX, endTable or facingDirs would stop compiling. I need to search the project for those names before finishing. I expect they are used only in this class, but I haven't confirmed that. The compiler will catch any use I miss, so a missed reference can't silently change behaviour.

Since the behaviour is meant to be identical, the useful test is a regression test of the effect's life cycle. Put an actor of type 133 in a slot and trigger a hit through both paths. Then check that the counter starts at 3, the position is captured only on that first frame, doors frames 26 down to 23 are drawn at the stored x and y, the mirroring follows the effect's stored facing even if the actor turns afterwards, and the counter ends at -1 with nothing more drawn.